Global settings are read throughout the codebase by bare numeric IDs such as 170, 172, 173 and 171. Nobody can tell which setting a call means, and a mistyped ID goes unnoticed. Every such read should name the setting it refers to, with behaviour and defaults unchanged.

In the AE deletion check of DicomAeSelectionDlg, I read the default storage, worklist, query/retrieve and printer AE IDs with RxSettings.getGN(170/172/173/171, -1). If the AE being deleted matches any of them, deletion is refused. The comment explains the intent, but nothing ties 172 to worklist rather than printer. Swapping two of these numbers would compile and quietly break the check. I am switching these calls to named keys on RxSettings: KEY_GN_DICOM_DEFAULT_STORAGE_AE, _WORKLIST_AE, _QR_AE and _PRINTER_AE.

The -1 fallback and the four-way equality check stay exactly as they are, so absent settings still never match a valid ID. The same replacement goes into the other callers, such as AutoStorageConfigDlg, the person-ID-usage readers and the tooth-numbering readers, so that no call site uses a bare literal. The one thing to verify, and ideally pin with a small test, is that each constant resolves to the same number the call used before. In particular, KEY_GN_DICOM_DEFAULT_WORKLIST_AE must be 172 and KEY_GN_DICOM_DEFAULT_PRINTER_AE must be 171.